The JDBC wrapper code decides SAS-specific behaviour by comparing database codes against bare numbers such as 160 and 50, with comments explaining what each number means. This is easy to get wrong and hard to read. These checks should refer to the databases by name so the intent is clear and stays consistent across the wrapper classes.

In JdbcWrapperStatement, the code that wraps a query result checks whether parameters.getDatabaseCode() equals 160. If it does, it builds a SasWrapperResultSet; otherwise it builds a plain JdbcWrapperResultSet. The literal 160 stands for SAS, but only a nearby comment says so. The same literal appears in the inlined and regular prepared statements, in the factory that chooses SASWrapper, and in the columns metadata. The statistics code uses 50 for MS Access in the same way. A typo in any one of these would quietly send SAS queries down the generic path.

I'll import DatabaseHelper from the Common.Databases package and compare against its named SAS code. I'll do the same in every sibling class so they all read from one definition. I should confirm that the named value really equals 160, so behaviour doesn't change. A test should check that database code 160 still produces a SasWrapperResultSet and that any other code produces the plain JdbcWrapperResultSet.